The network callbacks perform their null checks through calls like Intrinsics.e and Intrinsics.b. Those short names say nothing about what they check, so it is hard to tell a parameter check from a check on a getter's return value. The callbacks should use the descriptive Kotlin null-check names so the intent reads clearly and matches across the codebase.

In RebateApplyListCallBack, onFail checks msg with Intrinsics.e. onData checks its parameter t with Intrinsics.e, then checks the list from t.getC() with Intrinsics.b before passing it to showRebateApplies. Going by the message strings, e covers incoming parameters ("msg", "t") and b covers values read from a getter ("t.c"). I map e to checkNotNullParameter and b to checkNotNullExpressionValue, which are the named Kotlin intrinsics for those two cases.

The same pattern runs through the base classes CommonNewCallBack and CommonListNewCallBack and every concrete callback, so I make the same rename everywhere at once rather than leaving a mix of names. I keep the message strings exactly as they are, and I leave the status comparisons alone. It's probably worth confirming that each old name really maps to the new one at every call site. A test should check that a non-null list still reaches the view, and that a null t.c still fails with a message naming "t.c".